When the loading dialog has been closed by hand and playback stalls again, the screen freezes for five seconds before the dialog reappears. The app should stay responsive during that wait. The dialog should reappear about five seconds later only if loading is still in progress then.

Today, when isManuallyTouch is set, the show path clears the flag and then calls SystemClock.sleep(5000) on whatever thread asked for the dialog before calling show(). That caller is probably the UI thread reacting to a buffering event. So the whole screen stops handling input and drawing for five seconds. A second problem is that the dialog is then shown blindly, even if loading finished during the pause.

I'll keep the five-second delay but schedule it with a Handler's postDelayed, so the caller returns at once. In the delayed runnable I re-check isDialogShow and customProgressDialog before showing, so a stall that ends in the meantime leaves the dialog hidden. The no-argument Handler binds to the calling thread's Looper, which is probably fine if callers stay on the main thread, but that is worth confirming. The test should close the dialog with a tap, trigger the next stall, and assert three things: no uptime passes on the calling thread, the dialog is not yet showing, and it is showing once five seconds have passed.